Several tests leave the beautify page the same fragile way: each has its own loop that reads the page's private "UI enabled" flag by reflection and presses back until the page is gone. In the camera page tests this sits in the camera-switch test, and the patch tests repeat the same setup steps that open the patch and reach its picture step. The copies drift apart and break whenever that field changes. I want one shared way to back out of beautify that any test can use, and the repeated patch setup written once, with no change to what the tests check.

In the camera-switch test, after the beautify page opens, I fetch BeautifyPage2's m_uiEnabled through a reflected Field. Then I call waitFor with a lambda that presses back whenever the top page is not the camera page and that flag is true, and stops once top(m_act) is the camera page again. The save page test does the same thing with a different shape: a counted loop with idle and sleep, finding the beautify view by digging through the content frame. The waiting has to be there because the page ignores back until it takes clicks. It first shows a popup that back closes, and the page itself is closed by its image thread. Each copy encodes that knowledge on its own, and both go through reflection.

I'd rather put that rule in one place next to the beautify tests. A static helper in BeautifyPage2Test sits in the same package as BeautifyPage2, so it can probably read m_uiEnabled directly with no reflection. It takes the beautify page from the top when it starts, presses back each time that page is still on top and enabled, and returns once it is no longer on top. That condition means "beautify has gone", not "we reached page X", so the helper doesn't need to know where the caller ends up. The caller then checks that, here with an assertion that top(m_act) is the camera page. If something else is on top when the helper starts, the cast fails at once, which is clearer than a loop that times out. I drop the Field import from this file and import the test class as well. The save page test switches to the same helper.

Separately, thePatchStoresTheCorrectionThatTheNextShotUses and twoQuickTurnsOfThePatchPictureStillShowIt both open the camera page with id 1, click 1816, click 120, 131 and 130 in the latest dialog, and wait for 146 to appear. I move that into a private method that returns the CameraPage, because the first test still needs the page afterwards and the second ignores it. Each test keeps its own steps after the picture step.

Nothing the tests assert should change. The camera-switch test must still show that after backing out of beautify the top page is the camera page, and that clicking 1809 and idling 300 ms switches the camera id to 1. The patch tests must still reach the picture step through exactly the same clicks. Other suites, such as the fun-app and print tests, have similar repeated setup, and that is worth folding the same way.